The request classes used by the traffic-file-linking OTP flow no longer match the argument names the code passes to them. LinkByPlateDetailsRequest, LinkByLicenseDetailsRequest and OTPValidatorRequest now use different field names. Linking by plate, linking by licence and OTP verification by phone and email should all build their requests with the current field names so the module compiles and sends the right data.

LinkTfnOtpRequest picks a repository call based on featureOtp. It then builds LinkByPlateDetailsRequest with tfn, selectedPlateNumber, selectedPlateCode, selectedPlateSource and dob. It builds LinkByLicenseDetailsRequest with tfn and issueDate, and OTPValidatorRequest with reference. Those request types now name their fields trafficFileNumber, plateNumber, plateCode, plateCategory, birthDate, licenseIssueDate and username. The other OTP callers, CommonOtpRequest and GenericOtpVerificationViewModel, are also moving OTPValidatorRequest to username, transRef and otp. The old argument names here therefore no longer compile.

The fix is only in the call sites. I rename each named argument and keep every value the same, so tfn, plateNumber, plateCode, plateCategory, birthDate, licenseNumber, licenseIssueDate, userName, transactionRef, verificationCode and email feed the same data as before. One mapping needs care: the old selectedPlateSource receives plateCategory, and it now maps to the field named plateCategory. I should check that the serialized JSON keys on these models still match what the backend expects, because a rename could change the wire format. A test should confirm that each branch of featureOtp and otpType builds a request whose fields hold the expected inputs.